On the supplier filter screen, typing a number that is not a valid integer into one of the order count or amount fields makes the app crash. This happens with non-digit text or a value above 2147483647. Instead, the user should get a short message asking for a valid integer. The screen should stay open so the input can be fixed.

In the click handler, each of the four fields (filterNumfromET, filterMoneytoET and the two between them) is read as an int with Integer.parseInt, and an empty field maps to -1. The existing comment already says parseInt throws NumberFormatException for non-digits or values above 2147483647. Nothing catches it, so bad input ends in an uncaught exception. An input type on the EditTexts would probably not cover overflow, so catching at the parse is the more direct fix.

I'll wrap all four parses in one try block. In the catch, I show a Toast ("请输入有效的整数") and break out of the case. That way the Intent to SupplierListActivity is never built with half-parsed values. Empty fields still become -1. A test should enter letters or 2147483648 in any field and check that a toast appears and no navigation happens. It should also check that valid and empty inputs still reach the list screen.